Every screen test suite (action feed, homework, notification inbox, home tab, account screens and the LMS base) repeats the same login sequence in its setup. It seeds the push token, launches the login screen, types the demo credentials, submits, and waits for the home screen. I want one shared way for tests to sign in. Then a change to credentials or to the login flow is made in one place and does not drift across copies.

Today each of these test classes calls `FirebaseStandIn.seedToken(app)` in its setup. It then launches `LoginActivity` through the `AppDriver`, fills `editTextUsername` with "hs.an" and `editTextPassword` with "an123456", and calls `viewModel!!.doLogin()`. Finally it asserts that `driver.runUntil { driver.front is HomeActivity }` succeeds. `HomeTabTest` is slightly different. It seeds the token in `setUp` but logs in inside `openHome` with a fresh `AppDriver`. Since every copy uses a driver, the natural home for the sequence is a method on `AppDriver`. It can take the user and password with the current values as defaults. I prefer that to an abstract base class, because only the LMS tests share one, and `HomeTabTest` logs in from a helper, not from setup.

The helper should seed the token itself, so callers can't forget it. Token seeding then happens at login time rather than early in setup. In `HomeworkTest` that puts it after `setupContentProvider`, which is probably harmless but worth a check. A failed login should still stop the test. I'll use `check` with a clear message in place of JUnit's `assertTrue`. After the move, each test drops its `FirebaseStandIn` import and, where nothing else uses them, its `LoginActivity` and `assertTrue` imports. The existing suites passing unchanged is the test.